When a stylist edits a work's price in the feed list, an empty price can still be submitted, and a price typed with a leading zero such as "0198" is kept as typed. An empty price should be refused with the toast "请填写定价". A leading zero should be dropped while the digits after it stay.

The existing test already covers the happy path. It opens the first row ("清新短发"), taps SubmittedChangePriceBtn, types "198" into workPrice_tx, taps again, and waits for "保存成功". Two inputs are not pinned yet. The first is an empty price. It probably goes through unchecked and reaches the save call. The second is a price with a leading zero, which probably stays in the field as typed. I want the price field to hold a clean number, and I want the save to be refused when there is nothing to send.

Before the "198" step, the test should clear workPrice_tx, submit, and expect the toast "请填写定价". It should then set "0198" and assert that the field reads "198" straight away. That second assertion only passes if the correction happens as the user types, probably in a text watcher on the EditText, and not only at submit time. The edge case I care about is that just the leading zero is removed. The trailing "198" must stay, so the fix must not wipe the whole input. After that, the original "198" save path should still end in "保存成功".